The category list fragment, like its sibling fragments, is hard to read and maintain. Its lifecycle overrides, argument handling, RecyclerView calls and banner click listener go by short names whose meaning is unclear. Its base-class state flags and hook names also disagree with what the other fragments use. Anyone changing the lazy-loading or stat-tracking logic has to guess what each call does. I want this fragment to use the standard, descriptive names, consistent with the shared base fragment and the other list fragments, with no change in behaviour.

Today this fragment reads its "category_tag" through h() and stores it through g(args) in newInstance. The grid is built with i() as the context, and the spacing decoration goes on through recyclerGoodsList.a(tmp). The scroll position comes from layoutManager.m(). The lifecycle overrides are b, a(LayoutInflater…), a(Context), f, e_, q and r, and the banner listener is a_2, with its callback a(int). The comments and log lines already say what several of these mean: f() unbinds ButterKnife, and e_/q/r log onStart, onResume and onPause. So the intent is known and only the names get in the way. The fragment also relies on base-class members called isViewInited, hostActivity, isStatReady and initView. The sibling fragments are moving to isPrepared, activity, isStatPageStarted, initViews and isVisibleToUser.

The cause is that the names never matched the framework's, and each fragment drifted from the base class in its own way. I rename everything to match. The framework calls become getArguments, setArguments, getActivity, addItemDecoration and findLastVisibleItemPosition. The overrides become onCreate, onCreateView, onAttach, onDestroyView, onStart, onResume and onPause. The listener becomes OnItemClickListener with onItemClick(int). The base-class fields and hooks take the names CategoryFragment, RushBuyGoodsListFragment and IndexTodayCategoryFragment use, so all of them share one vocabulary. Keeping the current names with explanatory comments is tempting, since the comments already half-document them. But that leaves every fragment disagreeing with the base class, and only a rename that lines up with the shared members will compile.

The behaviour has to stay exactly as it is. lazyLoad still returns unless both isVisibleToUser and the prepared flag are set. initViews still sets that flag before calling lazyLoad itself, and still wires the refresh listener afterwards. On an empty adapter it still returns early when there is no host activity, prepares the list and calls loadData(70002). On a filled list it passes the last visible position to updatePosition. onInvisible still ends tracking only when the started flag is set. onDestroyView still calls super before ButterKnife.unbind, and onCreateView still binds after super. getHostActivity returns the renamed activity field. The comments that cite the old short names need updating too, so they no longer point at f() or layoutManager.m().

The presenter call prepare() becomes initRecyclerView(), to say what it does: set up the list before the first loadData. That method has to exist under the new name in the presenter this fragment uses. Every other caller of prepare probably needs the same rename, and I still need to check that. Likewise the base fragment must declare isPrepared, activity, isStatPageStarted, initViews and onInvisible, and the convenientbanner listener must expose OnItemClickListener.onItemClick. Otherwise the @Override annotations will fail, which is useful because they catch any override that no longer matches.

One edge case matters most. The argument key stays "category_tag", as before. CategoryFragment deliberately uses "categoryTag", and I must not merge the two by accident. The empty-tag fallback to "" stays as it is. The 70002 load code and the 10006/8 spacing values stay unchanged too. The stat start and end pairing depends on the renamed started flag being the same one onVisible sets in the base class. I need to confirm that, because a name mismatch there would compile but silently stop the end events.

A test should pin down that newInstance followed by initContentView round-trips the category tag. lazyLoad should do nothing until both flags are set. The first load should prepare the list and then request 70002. A later lazyLoad should forward findLastVisibleItemPosition. onInvisible should end tracking only after a recorded start. Beyond that, the project compiling with every @Override intact is the main check.